The phrase document screen shows its content, but its actions are not hooked up to the screen's state. The download button, starting a learning activity, tapping an element, selection mode (select, select all, copy, add to a collection) and the answers to snackbars and confirmation dialogs need to do what users expect. That includes asking before a download over cellular data and asking before an audio lesson opens with some audio missing. The picture document screen should handle downloads the same way, so the two screens behave alike.

Right now `PhraseDocumentViewModel` refreshes the document, applies state changes through `updateDocument`, and cancels background work in `onCleared`. The route in `UiHelpers` only picks a branch from the collected `documentFlow`. The behaviour the screen needs is spread across several small handler classes that are chosen by an index: `ActionHandler` cases 24 to 28 and its default, `ViewModelActionHandler`, `BinaryActionDispatcher`, `StateActionTask` and `ViewModelCallbackAdapter`. A Compose screen wants plain functions to call, and a route can pass method references only if those functions exist on the view model. So I am adding one public method per screen action, each doing what its numbered handler did, and leaving the helper classes (`ContentLoadContinuation`, `ItemSelectContinuation`, `applyLanguageChange`) in place where they already carry the work.

Download is the part with real logic. `onDownloadRequested` returns early if the document has no localized strings, if `key.isDocumentAvailable()` is false, or if a download is already running. It gets `DocumentStore` from Koin, keeps it in the view model field `navigator2`, and follows the store's events. The name `navigator2` is unclear, but the field works as the "download in flight" slot. The picture document view model needs exactly the same event handling, so I am writing it once as a top-level suspend function, `followDocumentDownload`, and both view models will use it. It shows a no-internet snackbar for `DownloadFailed` and a server-unreachable snackbar for `DownloadInterrupted`. For `CellularDownloadsDisabled` it shows a settings snackbar whose id is "NavigateToSettings". In each of those cases it then calls `done`. `FinishedEnqueueing` calls only `done`. `WaitingOnUserConfirmationWithSize` shows the cellular confirmation and deliberately does not call `done`, because the answer to that question still needs the store.

That answer arrives in `onDismissConfirmation`. The modal closes first in every case. For "ConfirmDownloadOverCellular", if the stored object is a `ContentInstaller`, a positive answer installs its `pendingKey` and a negative answer closes it. For "ConfirmProceedToGaldaRaWithSomeAudioMissing", the pending deck id sits in `pageIndex`, another unclear name that holds a value left there by the learning-activity flow. The choice is tracked through `AnalyticsTracker` when the answer is negative or a deck id exists. Only a positive answer with a deck id posts a `ChallengeEvent` on `languageState` and clears `pageIndex`. Snackbar actions also close first. "NavigateToUserCollectionPhrases" turns `actionExtra1` into a deck id event on `titleState`, and "NavigateToSettings" fires `errorState`.

The selection actions are simple. A tap in selection mode toggles the element through `updateElementSelection(elementId, null)`; outside selection mode it plays the element. Copying one element or the checked elements shows their texts and then leaves selection mode. Adding the checked elements to a deck leaves selection mode only after `applyLanguageChange` has finished. Select-all reuses `ChangeHandler.TOGGLE_SELECT_ALL_READY`, which needs an unchecked cast to `(ReadyState) -> ReadyState`.

Other code has to change with this. The route in `UiHelpers` needs to build `PhraseDocumentScreenCallbacks` from these method references when the state is `ReadyState`, and observe the view model's event holders so it can navigate. `PictureDocumentViewModel` needs to import the shared download function and add its own callbacks in the same style.

Tests should check the following:
- A download request is ignored while another is in flight or when the document is unavailable.
- Each store event shows the right modal, and `done` clears the in-flight slot everywhere except while waiting for confirmation.
- A positive cellular answer installs the pending key; a negative one closes the installer.
- The Galda Ra tracking and event rules hold exactly as described above.
- Copying leaves selection mode.
- A tap toggles selection rather than playing while in selection mode.